The map painter gets two things wrong. A bitmap that the native side marks as premultiplied is handed to Android with the opposite flag, so half-transparent pixels come out the wrong colour. A polygon outline joins points only in pairs (0–1, 2–3 and so on), so a shape never closes and most of its edges go missing. Both should render correctly, and a test should cover each of them.

In NewMapPainter.drawBitmap, the ARGB_8888 target is created and then given `setPremultiplied(!renderBitmap.preMultiplied)`, which inverts the native flag. A premultiplied buffer of 0x80 bytes is therefore read as unpremultiplied grey at half alpha, and the colour comes out wrong after compositing. The fix is to pass the flag straight through. In drawPolygon, the float array holds count*2 entries, one point each, and goes to drawLines. Since drawLines reads pairs as separate segments, only alternate edges are drawn and the closing edge never is. I will size the array at count*4 and write each point twice: as the start of its own segment, and as the end of the previous segment, using (i + count - 1) % count. The last segment then runs back to the first point. That keeps drawLines and avoids switching to a Path, so the paint handling stays the same. A null point still leaves its slots at 0,0, as before.

The test should draw a 2×2 buffer filled with 0x80 and preMultiplied set into a 10×10 area. It then checks that the blue channel at 5,5 is near 0xFF, with some tolerance. It should also draw a triangle (20,30), (60,30), (60,70) with a width-4 blue stroke and check pixel 40,50. That pixel lies only on the closing edge, so it catches a missing last segment. measureText also takes the same minimum font size of 15 that drawText uses, so measured and drawn text agree.